Many callback classes take the string result through a final onResult(String) that only forwards to a second, differently named method such as onTimeSelected, fetch or sendRequest. This doubles every entry point and obscures the single contract. Each class should handle the result directly in onResult.

In this class, onResult(String token) is final and exists only to call onTimeSelected(token). onTimeSelected is the method that builds the ServiceRequest with the session user id, the api's parameter 7 and the map id. Each wrapper carries the same note, that COM02010101.fetchLocation hands the token over here. The same forwarding shape repeats in TaskDispatcher3, ServiceCallback, StaffRequest, ReportSender, RouterTask and others. Because onTimeSelected also carries @Override, some interface probably still declares it. That interface has to drop the method at the same time, or the build breaks.

I am folding the body into onResult(String mapId) rather than keeping the wrapper and deleting the inner method's @Override. That leaves one entry point, and onResult drops final, like the former onTimeSelected. The request built from the map id does not change. I still need to check whether anything calls onTimeSelected by name. A test should confirm that onResult with a map id still queues the same ServiceRequest with mode 8.